When building a custom watch dial fails, the error is silently swallowed: the loading view disappears and nothing says why, which makes failures impossible to diagnose. Separately, confirming the time-position dialog can crash if the watch info has not been loaded yet. Failures should be visible in logs, and confirming should not crash.

Today the bin file for the dial is built on an io thread via viewModel.cBinFile, and any exception reaches the error consumer, which only calls dismissLoading(). The throwable is discarded, so a failed build leaves no trace. I'll keep dismissing the loading view and also log the throwable with Log.e under a tag naming the activity, so the stack trace survives. I'll update the comment in subscribe to match. Showing a toast is possible, but logging is the minimal change that makes the failure diagnosable without changing what the user sees.

In the dialog's onConfirm, viewModel.watchInfo.getValue() can be null if the LiveData hasn't been populated, and the code immediately calls setTime_up on it, which throws a NullPointerException. An early return when it's null is the simplest guard; confirming then does nothing rather than crashing. A test should cover confirming with an empty watchInfo and check that an error in the build is logged and the loading view is still dismissed.